Tables bound to a dataset ignore each column's display mask, so numeric amounts appear unformatted, for example 25000 where the cash-in list and the cash recap should read 25,000. Grids should render numeric cells through the mask their column defines, so money columns look the same as elsewhere in the application. Cells that are not numbers, and columns without a mask, should keep their current look.

Today JBdbTable takes over from the dataset column its caption, width, item editor and painter. prepareRenderer only adjusts the component for group fields, clearing a repeated value in a later row. The column's getDisplayMask is never read, so a Number goes to the default renderer and shows in its raw form. Because the renderer already gives me the component, I can format the text in prepareRenderer: read the mask of the column (converting the view index to the model index), and when the mask is non-null, the value is a Number and the component is a JLabel, set its text with a DecimalFormat built from the mask. Doing it here, and not through a separate renderer for each column, keeps any item painter and the group logic working. The group logic runs afterwards and still operates on the formatted label.

Nulls, strings and dates pass through unchanged. I build a new DecimalFormat on every masked numeric cell. That is simple and probably fast enough for these small grids. In the test, I would dump the rendered text of each cell through prepareRenderer. The assertions would pin that "Modal tambahan" shows 25,000 in the cash-in table and that the CASH row of the recap shows 25,000.